The pro card screen calls an unclear `m()` method on its data bindings right after setting the click listener and each list item. It should use the standard data binding call to apply pending bindings immediately, so the screen builds and binds items before they render.

In the fragment setup, `proCardBinding` gets the click listener through variable id 87 and then `m()`. In the adapter's convert, `MyCardProRvItemBinding` gets the item through id 78 and then `m()`. The name `m()` is unclear and is probably not part of the public data binding API, so it likely fails to resolve. What is meant is `executePendingBindings()`, which applies the variables synchronously. That matters most in the RecyclerView, where the row must show the new item before it is laid out. The call also has to happen before `ivBg.setBackgroundResource(item.getIcon())`, so that a later binding pass does not overwrite the manual background.

I'll keep the ids, the call order and the adapter logic as they are and only rename the call. The message, game sort, history and card fragments get the same rename. A test should bind an item and check that the row shows its fields and icon right away, and that the click listener is attached.